When editing a product work report, saving with an empty or non-numeric amount crashes or fails mid-save instead of telling the user what is wrong. The save should be refused with a short message asking the user to check the amount, and nothing should be written. A comma decimal like "2,5" must keep working as 2.5.

In saveWorkReport, the amount text is turned into a BigDecimal inside the Callable passed to workReportRepository.runTransaction. Commas are first replaced with dots, so "2,5" becomes 2.5. Empty or otherwise bad text throws NumberFormatException there, in the middle of the transaction, after end date, product and other fields may already be set. What happens next depends on how runTransaction deals with the exception, which I still need to check, but either way the user gets no clear feedback.

I'll parse the amount before the transaction starts, keep the same comma-to-dot step, catch NumberFormatException, show a Toast saying "Error, check amount." and return early. The transaction then uses the parsed final value. Checking up front is better than catching inside the Callable: nothing gets written or rolled back, and no Toast has to be shown from transaction code. Tests should cover "2,5" saving as 2.5, and empty or letter input giving the message and leaving the stored work report unchanged.